The crash-report helper fails against the current callers and account API. Application startup calls `init(context, isDebug)`, which the helper lacks. Setting the crash-report user id assumes `getUserId()` returns a plain string, which no longer holds. Crash reporting should initialise from app start and tag reports with the signed-in user's id.

Right now the helper only offers `initCrashReport(context, isDebug)`. The application's start calls it by the shorter name `init`, so I'll add a thin `init` that forwards both arguments unchanged. I'll keep `initCrashReport` as it is and not rename it, because other places may still call it under that name. In the code path where `pollingDelayChangeToSdk <= 0`, it reads `Helper.getAccountInfo().getUserId()` and passes that straight into `TextUtils.isEmpty` and `CrashReport.setUserId`. That assumes a String. The account info now returns an object whose `uid` field holds the id, so I'll read `.uid` from it.

The empty check and the surrounding try block stay as they are. I still need to look at whether `getUserId()` can return null before login. If it can, reading `.uid` throws, and whether the try block catches that depends on what it catches. A test should cover three cases: `init` reaching the same setup, the uid being passed to `setUserId`, and an empty uid being skipped.